On the popular brands list of the home "like" screen, a failed network request or an unsuccessful response leaves the UI stuck. The loading indicator, the paging progress bar and the pull-to-refresh spinners keep showing. Failures should clear these so the user can retry.

Today onResponse only does work when the response succeeds, and onFailure is an empty body. So when the request errors, or the server answers without success, nothing tears down the loading state. The progressStub stays in the adapter, the loading view stays visible, and both swipeRefreshLayout and emptyView stay in refreshing mode. The user is left with a spinner that never stops.

I'll give onFailure real cleanup: remove the progress bar area through adapter.removeProgressBarArea(progressStub), hide loading, and set refreshing to false on both swipe containers. Onto the existing success check in onResponse I'll add an else that calls onFailure with a null throwable, so both failure paths share one cleanup. The body can't read t, since it may be null. I'll wrap it in try/catch like the nearby code, because the views or adapter may already be gone if the fragment was detached. A test should check that after a failure callback, and after an unsuccessful response, no spinner or progress row is left.